On the naming form, ticking personality tags and then closing the tag dialog without confirming leaves those ticks in place when the dialog opens again. A cancelled choice should be discarded while no tags have been confirmed. Separately, the "login expired" handler should not show a toast or login dialog once the screen is already destroyed.

Today showCharacterLabelDialog reuses mDialogCharacterLabel, and the selection state lives in the fields count and mSelectCharacterLabel. Nothing clears them when the dialog is dismissed with back. A user who ticks "开朗", cancels, and reopens sees it still ticked, and it counts toward the tag limit. That is wrong while nothing has been confirmed. The flag isSelectCharacterFirst == 1 marks the case where no tags are confirmed yet, so on that path I reset count to 0 and clear mSelectCharacterLabel at entry. I'm not hooking the dialog's cancel listener, because in the reselect case (2) the confirmed tags have to stay. Probably the adapter reads from that list when it rebinds, but I need to check that it refreshes.

The runnable posted by runOnUiThread for the lapsed-token path can run after the activity is gone. Showing LoginDialogFragment through getSupportFragmentManager() then would likely throw, so I return early when isDestroyed(). MasterNameActivity needs the same two fixes. The test should tick a tag, cancel, reopen, and still be able to pick six tags from a clean start.